Several test classes make one-off server calls the same way: they build a throwaway Activity, call NetUtils.HttpPost with an anonymous listener, stash the result in a one-element array, and spin the looper until it arrives. In the user-jobs test this is a long, noisy block used only to mark a post as read. I want one shared way to run a single server op and get its reply, so the tests read as intent rather than plumbing.

In the user-jobs test, the step that marks post 802 as read builds a Robolectric Activity and calls NetUtils.getInstance().HttpPost("QUERYPOSTDETIAL_KF", …, false, reader, …). It uses an anonymous HttpPostListener whose onSuccess fills read[0], then waits with Await.until(() -> read[0] != null). The post-jobs test has its own op helper doing the same. The wallet test builds the same pattern by hand too. Await already owns the looper-draining wait, so I'm putting a static op(name, params) beside until. It creates the host Activity, posts with the loading flag false, waits on the reply and returns it. Each test then loses its NetUtils import and boilerplate. The session still comes from ACache, as before.

One edge case: onError is a no-op, so a failing call surfaces only as until's own failure, same as today. The user-jobs test ignores the reply and just needs the server to record the read, so the returned object can be dropped. The post-jobs assertions on returnCode and returnType should still pass unchanged through the shared helper. The tests that then check the read, commented and collected tabs pin this down.